Many factory methods on the ScenarioCreator interface declare their parameters with placeholder names like param2, param3 and param4. Anyone calling these overloads from an IDE, or reading the interface, cannot tell which int is the site id and which is a timeout, or which String is a path and which is a label. Mistakes come easily, especially among the long ScenarioBridge overloads that share similar signatures. Please give the parameters on these methods meaningful names that say what each value is, so the interface documents itself. Signatures and behaviour must stay exactly as they are.

The ScenarioCreator interface has a long list of create, createB and createC overloads. Many of them declare parameters as param2, param3 and so on. The ScenarioBridge family is the worst: several overloads take int, int, int, long, long and then vary only in the tail. Nothing tells a caller that the three ints are a site id and a minute and second timeout, or that the two longs are down-sampling rates. The same problem shows up in the FrequencyTarget, TestController, fileoperation ScenarioListener, ReceiverHandle/FileTransferService, ScenarioConfig and ScenarioController overloads.

Java does not carry interface parameter names into overload resolution or binary compatibility. So renaming them changes nothing about which method gets called or how implementers compile. That means I can rename without touching call sites, and implementing classes can keep their own names. The real risk is picking the wrong meaning. For each overload I want the name taken from how the implementations or the scenarios they build use the value. Where a meaning is only clear for some positions, I rename those and leave the rest as paramN. That is why the ScenarioListener2 overloads and the ResultListener one keep their placeholders for now. A wrong name would be worse than a neutral one.

Consistency across overload families matters. Every ScenarioBridge variant that begins with int, int, int, long should use siteId, timeoutMin, timeoutSec and downSamplingRatePower in that order, plus downSamplingRate where the fifth position is a long. The trailing boolean on those families becomes rawPower. The extra long becomes powerThreshold, and the int/String pair becomes preambleType and dataPattern in the overloads that carry a threshold, and reportingPeriodSeconds and cellList in the ones that don't. The float variants are the odd ones. There the sixth argument is a float and the seventh a long, which I would name sectorNumber and powerDetectionMethod. A float sector number is unusual, so I want to confirm that against the implementation before settling on it.

The ReceiverHandle overloads also differ in meaning despite similar shapes. The debug-mode variants take remote and local paths, and two of them also take a file list. The one with List<String> before the boolean seems to be a path, a file name and pending messages with an enabled flag. I'll name them separately rather than forcing one scheme. The fileoperation listener overloads share btsId first, then maxAttempt/retryDelay, timeout, or filePath/fileId/timeout.

The names I choose here should probably be mirrored in the implementing classes so that reading an implementation matches the interface. Those renames are also behaviour-free. Javadoc, if any references the old placeholder names, needs a look. Reflection on parameter names would only matter if something compiles with -parameters and inspects them, which is unlikely for a factory interface but worth a quick search.

There is no runtime behaviour to test. The meaningful check is that the project and all implementers still compile and that existing scenario tests pass unchanged. That confirms no signature changed by accident, for example a long turning into an int while the line was being edited. A careful comparison of parameter types per overload before and after is the guard here, since overload collisions would show up only as compile errors or, worse, silent rebinding.